The greeting options screen can crash in two situations. Tapping "how it works" crashes when the artist configuration has not been loaded yet. Leaving the screen while the greetings quota request is still running also crashes when the response or failure arrives. Instead, the screen should show the usual "something went wrong" toast when the shoutout info is missing. A late quota result for a screen that is already gone should do nothing.

In howItWorksClicked I read SingletonUserInfo.getInstance().artistConfig.shoutout directly. The config is probably populated asynchronously elsewhere, so it can still be null when the user taps the button, and the dereference throws. I'll use a safe call on artistConfig. If the shoutout comes out null, I show the existing txt_something_wrong string as a short Toast through activity?.let, then return before building the Intent for ExoplayerView. I could fall back to a default video, but no such default exists. Failing visibly with the same message the rest of the fragment uses seems right. I haven't confirmed whether the shoutout field itself is nullable, but the null check covers both cases.

The quota callbacks call requireView() inside onResponseSuccess and onResponseFailure. Retrofit delivers those after the request completes, and the fragment's view may already be destroyed by then, so requireView throws IllegalStateException. I'll switch both to view?.findViewById(...)?.visibility, so a detached fragment just skips the update. The failure path already guards its Toast with activity?.let. The rest of the success branch after the visibility line still needs a look for other requireView or requireContext calls. A test should tap how-it-works with a null artistConfig and expect a toast, not a crash. Another should deliver a quota callback after the view is destroyed and expect no exception.